Drafts on the publish-dynamics screen are stored and looked up under the token read from the nested user info object. After a restored login, that nested token can be missing or differ from the session's. The draft key should be the current session token, so a user's drafts are found again reliably.

Today, when PublishDynamicsActivity saves a TopicDraft, either the type-1 one with the title or the type-0 one with the content, it passes AppGlobalDataManager.getInstance().userInfo.userInfo.token as the user key. getDraftRet in the other file queries topicDraftDao.getDraft with the same nested token. That value depends on the user-info object having been filled with a token. When the app keeps a login by restoring the stored token first and the user afterwards, the nested field is probably empty or stale. A draft written under one key then cannot be read back under another, so the draft-resume flow breaks.

I'll switch both save paths and the lookup to AppGlobalDataManager.getInstance().token, so reads and writes share one source. Fixing only the writer would strand drafts. Other callers of the nested token may need the same change. I still need to check that those paths are reached only after login. The new PublishJobTest should pin the round trip: it seeds a stored session, saves a draft, reopens it, and publishes it.